The navigation controller is typed as the opaque `h4.l1_2` throughout the booking and session screens. It should be typed as the standard `NavHostController` so the code reads clearly. Then the captured values, casts and composable signatures agree on one recognizable navigation type.

In `SpotBookingLambda2`, branch 6 builds the navigation host inside the scaffold padding. It casts `captured3` to `l1_2`, imported from `h4`, alongside two String arguments and the `PaddingValues`. What `l1_2` is cannot be told from its name. Other call sites already handle it as the nav controller passed into screens such as `CartScreen`, `ComposableRouteContent`, `SwitchLambda` and the `l2_2` destination builders. So the honest type is `NavHostController`. I swap the import and the cast here and make the same swap at those other sites. A partial rename would leave one side casting to a type the other side no longer passes, and that only fails at runtime.

I am not touching `h4.e0_2`, which cases 6 and 7 of `ComposableScreenLambda` use, or the `h4.i1_2` builder type. A comment there says the two navigation types differ, and merging them is a separate question. A test should drive branch 6 with a real `NavHostController` and check that the cast succeeds and the host renders within the padding.